The contacts screen misbehaves when its view is torn down while contacts are still loading. If the fragment's view is recreated, for example by detaching and re-attaching the fragment, the list shows every contact again, so rows are duplicated. If the activity is closed before loading finishes, the app can crash when the background work and its progress dialog outlive the screen. A recreated view should show each contact once, and closing mid-load should be harmless.

Today `onCreateView` starts a fresh `CallData` task each time and keeps no reference to it. `doInBackground` appends to the fragment's `data` list without clearing it, and the comment on `getCount` admits that rows from an earlier run stay. So a detach and re-attach produces a second run that duplicates every entry. Nothing stops the task when the view goes away either. `fetchContacts` reads `getActivity().getContentResolver()` and `CheckState` calls `getResources()`, and both probably fail once the fragment is no longer attached. The task's progress dialog `pd` also stays attached to a window that is closed with the destroyed activity, so touching it later probably fails too.

I'll keep the task in a field and cancel it in `onDestroyView`, which matches `onCreateView` restarting it, and dismiss its dialog there. I'll use `cancel(false)` rather than interrupting, so a content-resolver query is not cut off partway; the completion callback should then be skipped, but that needs a check. `doInBackground` will clear `data` first so that a rerun starts empty. Because the task may still finish after detach, the context will come from `outputText` instead of the fragment. I'll also skip entries when `phonenumbers` is null rather than adding them. The test should detach and re-attach, then expect exactly one row. It should also destroy an activity and close its windows while the background executor is paused, then drain the executor and the main looper without a crash.